When a show request for an interstitial or rewarded ad arrives and no ad is loaded, the activity stays marked as "showing", so later loads appear to stay blocked and ads stop working until restart. The game should recover: a failed show attempt must leave loading free, so that re-initialising ads loads the interstitial again and requests exactly one rewarded ad. Also, the display cutout setting uses a value that only exists from Android 11 while running on Android 9 and 10, and asset extraction can leak open files when copying fails.

The ad code tracks two flags, interstitialAdShow and rewardAdShow. In the interstitial show path, when interstitialAd is null or not loaded, the code only logs "No advertisement obtained" and leaves interstitialAdShow as it was. The rewarded path resets rewardAdShow in its catch block, but the branch that runs when there is no ad to show does nothing. If the show entry points set these flags before these checks, which I expect, a show attempt with nothing loaded leaves the flag stuck on. The load code probably checks these flags before loading, so I still need to confirm that in initAd and the load helpers. If it does, one failed show stops all later loads.

The fix is to clear the flag in the same place the attempt fails. I clear interstitialAdShow in the else branch that logs the missing ad, and add an else that sets rewardAdShow to false. I could reset the flags at the top of initAd instead, but that would also clear them while an ad really is on screen. Resetting them only where no ad is shown keeps the flag true exactly while an ad is visible, which matches how the catch block already handles errors.

Two smaller fixes go in the same place. hideSystemUI sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS for every version from P upward. That constant only exists from API 30 (R), so on API 28 and 29 I use SHORT_EDGES. That is the closest earlier mode and lets content extend into the cutout on the short edges. The two asset-extraction routines open a RandomAccessFile and an asset InputStream and close them only after the copy loop. Any exception from read or write skips both close calls, and the outer catch only logs. Moving both streams into try-with-resources closes them on every path. In the directory routine the try goes inside the loop, so each file's pair is closed before the next one opens. The outer catch and its log message stay as they are.

Edge cases: the rewarded path's catch already clears rewardAdShow, so my new else only covers the case where the show is skipped without an exception. If the RandomAccessFile opens but the asset open fails, try-with-resources still closes the file. The copy loop itself, with its 1024-byte buffer, stays the same.

The test should start the activity with no ads loaded and call showInterstitialAd and showInterstitialAdByGem, the latter presumably going through the rewarded path. It should then call initAd, let the main looper go idle, and check two things: the log under the "NumberSpaceGame" tag contains "huawei_ad interstitial loaded", and the game receives "loadRewardedAd()" exactly once. Counting exactly one call also catches a duplicate load, not just a missing one.